The SQLite maintenance helper does not compile against the standard Room and androidx SQLite API. Its dropTables and query entry points take project types with unclear names (TaskResult, SqlTracer). They call database methods with equally unclear names and lean on helper classes such as formula.builtins.ArrayFunctions, which are probably no longer part of the build. Callers that hold an ordinary Room database or SupportSQLiteQuery cannot use it. I want the helper to accept and work through the normal androidx SQLite and Room types, with the same behaviour: list names, drop those with the prefix, and run queries through Room.

Today dropTables takes a TaskResult and immediately casts it to FrameworkSQLiteDatabase. It runs a listing query through a method called Sbp8V and collects column 0 of each row into a list. It closes the cursor through ArrayFunctions.closeSafely. Then, for each name that StringMatch.matches accepts against a prefix, it runs a statement through LwcRF. The query helper takes a SqlTracer and calls RoomDatabase.h. None of these names say what they do. The other file in this change replaces calls to ArrayFunctions with a local reflective lookup and notes that the class stays out of the build, so closeSafely probably will not resolve here either. StringMatch probably has the same problem.

The plan is to type everything against the androidx interfaces. dropTables takes a SupportSQLiteDatabase and needs no cast, because query(String) and execSQL are on the interface. The cast was also a hidden failure point: any database that is not the framework implementation would throw ClassCastException. query takes a SupportSQLiteQuery and calls RoomDatabase.query(sql, null), still with no cancellation signal. For the cursor and channel cleanup, Kotlin's CloseableKt.closeFinally keeps the same two-argument shape. On an exception it closes the resource and adds any failure from the close as a suppressed exception, and the surrounding throw rethrows the original. With a null cause it simply closes. The prefix check becomes StringsKt.startsWith with ignoreCase false. That matches on the start of the name and is case-sensitive, which I believe is what matches did, given the false flag, but I should confirm that against its old behaviour. I could write plain Java equivalents instead. Using the Kotlin stdlib that Room already pulls in keeps the try/finally structure intact and avoids adding new helpers.

Callers of dropTables and query that pass TaskResult or SqlTracer have to change to the androidx types, and I still need to find them. The dropping loop runs only after the cursor is closed, so execSQL never runs while the listing cursor is open. That ordering stays as it is.

A test should open an in-memory database with several tables, some with the prefix and some without, and a name that differs from the prefix only by case. After dropTables, only the exact-prefix tables should be gone. A second test should check that a failure while reading the cursor still closes it and rethrows the original exception. A third should check that query returns the rows RoomDatabase.query produces for a simple SupportSQLiteQuery.